The server-backed Robolectric tests each carry their own private copies of the same small helpers: logging in and landing on the home screen, fetching a laid-out list row, reading a TextView's text, grabbing the latest popup's content, and tapping a view. The copies already differ in name and behaviour. The tests should share one set of these, so they behave alike and new tests can reuse them.

DynamicTest declares private helpers: home(), which calls logIn() and then next(null); row(), which scrolls a RecyclerView to a position, idles the main looper for 100 ms and returns the holder's itemView; popup(), which returns the latest PopupWindow's content view; and text() for a view's TextView. SocialTest repeats home() and row() and has a click() that does what ReserveTest calls tap(). ReserveTest also has its own row(Activity, listId, position), which lays the list out by hand with measure and layout, plus popup() and the EventBus subscriber clearing. I am moving these into ServerTestCase as protected static helpers: tap, type, text, row and popup, with home and the login helpers probably living there too. I am also moving the subscriber clearing into the shared @Before, so every subclass starts with a clean bus.

In DynamicTest I delete the private copies and keep only feed(). The calls stay the same because the inherited signatures match. If any private copy were left, it would shadow or clash with the inherited static method. After the move, DynamicTest's imports of Looper, Duration, RuntimeEnvironment and TextView need a check in case they are no longer used. The existing tests are what has to hold: they must pass unchanged with the shared helpers.